Requesters are locked out of their own helpdesk. The per-helpdesk authorization filter lets through only organisation admins and technicians of the current helpdesk. A requester added on one helpdesk therefore gets the "no privilege" refusal: error 4002 on the API, or a redirect to the AuthError page in the UI, even on the helpdesk he was added to. Requesters should be able to reach their own helpdesk and any helpdesk one of their departments belongs to, and still be refused everywhere else. Technician-only features must not open up to them as a side effect.

Today `isUserAuthorizedForPortal` in `MDHSettings` returns false when there is no user id. It returns true for an organisation admin. Otherwise it checks for a `PortalTechnicians` row that pairs the user with `MDHThreadLocal.getHelpdesk()`. A plain requester never has such a row, so the filter refuses him on every helpdesk, his home one included. The rule is simply too narrow. Membership of a helpdesk has to count the user's own `SDUser.HELPDESKID` and his `UserDeptHistory` departments as well as technician assignments.

That exact notion of membership already exists in `AeSdpBridgeImpl.getUserDataToIndex`. There it collects a user's own helpdesk, his department helpdesks and his technician helpdesks, drops nulls, and writes them into the search document. Writing a second copy in the filter risks the two drifting apart. So I will move that logic into `MDHSettings` as `getUserHelpdeskIds(userId)`. The authorization check becomes: a user is present, and he is either an org admin or his helpdesk set contains the current helpdesk. The indexer then calls the shared method.

There is a cost. The indexer currently loads `UserDeptHistory` and `PortalTechnicians` once for the whole batch of ids. With the shared method it runs a few queries per user. I accept that for consistency. The null removal has to stay, because a user may have no `HELPDESKID`. I also need a look at what `read(...).getFirstValue` returns when the `SDUser` row is missing, so that case stays harmless.

Widening `isUserAuthorizedForPortal` has one consequence I must handle. `ServiceDeskUtil.getUserType` uses that same check to decide between "Technician" and "Requester". Left alone, every requester on his own helpdesk would be reported as a technician. I will base `getUserType` on `getAccessiblePortals().containsKey(...)` for the current helpdesk instead. I still need to confirm that this map really covers technicians and org admins and nothing more.

The test should create a requester through the API on helpdesk 1 and give him a login. It should then check five things. He gets 200 on an API call on helpdesk 1. `/ui/home` on helpdesk 1 is no longer the 302 refusal; the test server answers it with 404. Logout there still redirects to a configured `LANDING_PAGE_URL`. On helpdesk 2 he gets 4002 from the API and the refusal redirect from the UI. After a `UserDeptHistory` row ties him to helpdesk 2, the API there answers 200. The test's `finally` block should reset the landing page setting alongside deleting helpdesk 2.